The name createBlankView is used across the home cards and forecast graphs for things that build no blank view at all. In AlertsHomeItem it only hides the four alert rows. Each of these methods needs a name that says what it really does, so readers stop being misled.

In AlertsHomeItem, the private createBlankView loops over the four rowLayouts and sets each to View.GONE. It is called when new alert data arrives, so that rows beyond the new count lose their old content, and again before the no-data message is shown. Nothing is created, so the name is misleading. The same name is used elsewhere for unrelated jobs: ForecastHomeCard subclasses return a view-type code from it, the graphs build paints with it, and CurrentsHomeItem clears its views with it. I'm renaming each to match its behaviour, and here that means hideRows.

The method is private, so only the two call sites in this class change, along with the declaration. Behaviour is unchanged. The hard-coded 4 still has to match the arrays allocated in buildContent, and the doc comment already says so. I'm not folding it into a shared base helper because each class does something different under the old name. A test could check that after a shorter alert list, the rows beyond the alert count are GONE.